The status selector binding, a recycler list plus a "none" text and a "selected" text, is still typed to the old BillListStatusSelector from the salesman core package. The screen now uses PackageSelector from app.bill.viewmodel. The binding should accept and return that type so the layout can be bound to the current view model.

Today OrderListBinding2 keeps a protected BillListStatusSelector mViewModel. It declares an abstract setViewModel that takes that type, and its getViewModel returns whatever was stored, which is null before the first call. The list, textNoneStatus and textSelectedStatus fields do not depend on the view-model type, so only the import, the field, the setter signature and the getter's return type need to switch to PackageSelector. I am choosing a straight type swap over a generic type parameter or a shared interface. Sibling bindings such as BillTraceItemBindingBase and TextItemBinding2 each tie to one concrete view model, and this one should match them.

Concrete subclasses that override setViewModel(BillListStatusSelector) will stop compiling, and so will callers passing the old type. Those probably need updating along with any layout variable declaring the old class, and I still need to look at each of them. PackageSelector has to expose whatever the layout expressions read from BillListStatusSelector, so that also needs a check. A test should confirm that getViewModel is null before setViewModel is called and returns the same PackageSelector instance afterward.